The custom objects' setting flags come out of the combine as a list of eight booleans in a fixed order. Whoever reads them must know which index is which switch, and the PRO objects are forced off in that same place. Scene objects decide their visibility by setting keys: an object shows while a listed key is on, or while a "disabled" key is off. So the flags should be the keys of the switches that are on, in the repository's usual order, with unset switches still taking the settings screen's defaults. Matching by key then works directly, without knowing positions.

Today the combine's invoke walks the eight values in LwpConfigRepository's order: snowman, Christmas decoration, Rio statue disabled, polar light, passing boat, flowers in Varenna, Bali girl, Baikal figure. A null value falls back to DEFAULTS, and the PRO entries (snowman, decoration, flowers) are forced to false unless sceneIsFull. It emits a List<Boolean>. Scene visibility is checked by key (AbstractTextureParam.isVisibleFor), so a positional list of booleans cannot be matched without a hidden index-to-key table. That mismatch is the real problem.

I want to keep DEFAULTS and the null fallback as they are. I'll add a KEYS table in the same order and emit a List<String> that holds KEYS[i] only when the resolved value is on. The "disabled" naming, as in settings_objects_rio_statue_disabled, then works on its own: the key is present when the switch is on, and an object that lists it as a disabled key hides. I'm dropping the PRO table from this combine. The sceneIsFull field stays in the constructor but this combine no longer reads it. The config still carries isFull through liveWallpaperConfig. I still need to check where the PRO restriction should apply now, so these objects do not change behaviour unnoticed. That is a consumer-side concern, not something this list should encode. The list element type changes, so every reader of the config's flag list needs a look. The combine for the whole config passes it on as a raw List.

A test should pin down a few cases. With all values null, the list is exactly the keys whose default is true: polar light, passing boat, Bali girl, Baikal figure, in that order. An explicit false removes a default-true key, and an explicit true adds a default-false key such as the Rio statue key. The order must follow KEYS regardless of which switches are on.